The daily report screen calls ServiceCalls with bare numbers: 1 for the server and 2 for the request kind, then passes 0 as the menu group. A reader can't tell what these mean. The call sites should state their intent by name so they are easier to maintain and harder to get wrong.

In DailyReportActivity, when the network is available, the screen fetches its list with new ServiceCalls(this, this, postURL, 1, true).execute(2). The 1 picks the server and the 2 picks the call kind. Neither meaning shows at the call site, and any integer would compile. The route playback screen has the same pattern, so I'm switching both to the named ServiceCalls.ServerURLType.FENSALIO and ServiceCalls.ServerCallType.GET. That makes sense only if ServiceCalls's constructor and execute signature accept those types. I still need to check that every other ServiceCalls caller in the project is updated too, or it will no longer compile.

The menu change is simpler. menu.add(0, …) becomes menu.add(Menu.NONE, …). Menu.NONE is 0, so the filter item's group, id and order don't change. Behaviour should stay the same. A quick check should confirm the list request still goes to the same server as a GET and the filter icon still appears.